In VersionActivity, the code that shows the app icon keeps a throwaway local Drawable and imports android.graphics.drawable.Drawable only to hold it. Tidy this up so the code reads more directly. Icon display and the fallback when the lookup fails must stay exactly as they are.

Right now the icon setup calls AppInfoUtil.getAppIcon(this) and stores the result in a local Drawable, which is used only on the next line to call iv.setImageDrawable. That variable adds nothing. It is the only reason for the Drawable import, though I should confirm nothing else in the file uses Drawable before I drop the import. I'll pass the getAppIcon result straight into setImageDrawable and remove the import.

Behaviour stays the same because the call still sits inside the same try block. If getAppIcon throws, the catch still logs through LogUtils.e with TAG and the message, then falls back to R.mipmap.ic_launcher. A null return was never checked before and still isn't, so that path is unchanged too. There's no new logic to test. A build that compiles without the import, plus a quick look at the version screen showing the icon, is enough.